The ad manager code is harder to follow than it needs to be. The text-mode field offset is called `ind1`. `parseAds` takes a parameter named `response` that is really a fetch URL. `fetchImage` names its URL `s`. The refresh task's constructor takes a `byte` that nothing reads, so every caller, the banner test included, passes a meaningless `(byte) 0`. Several short-lived temporaries and a redundant cast add noise. I want the ad code to read clearly, with names that say what things are and without dead arguments, while the ads, refresh timing and URL encoding and decoding behave exactly as they do now.

In `nextAd`, a local `ind1` starts at 0 and becomes 1 in text mode. It is then added to every index from 2 to 10 when the detail fields are read out of `ads[adIndex]`, because text mode puts the text in field 2 and pushes each detail field one place later. The name says nothing about that. I'll call it `fieldShift` and leave the arithmetic and the `substring` prefix lengths exactly as they are, so each field is read from the same position as before. A field shorter than its prefix still throws and is still caught, so `nextAd` still returns null.

`parseAds(String response)` hands its argument straight to `fetchText`, and the comment already says it is a full fetch URL. Calling it `response` invites confusion with `rawResponse`, which holds the body, so I'll rename it `url`. `fetchImage(String s)` gets the same name. Its null check and `Connector.open` call stay as they are.

`AdRefreshTask` takes `(AdManager manager, byte unused)` and stores only the manager. I'll drop the byte from the constructor. That means the call in `AdManager` where the refresh timer is rebuilt needs updating, and so do the two `serve` calls in `BannerTest`. I'll search for any other construction sites, because a missed one stops compiling. The timer still runs on the period from `refreshMinutes`, and `initSession` still runs first.

The smaller cleanups need care so that behaviour does not move. `day` can be declared with its value directly. The text branch can assign `txt` from `ads[contentIndex][2].substring(5)` without the `temp` detour. In the decoder, the three lines that parse two hex digits, cast to `char` and prepend can become one expression. The cast binds tighter than `+`, and the right-hand operand is a `String`, so the result is still string concatenation: "a%20b" still becomes "a b". A malformed escape still throws out of the method.

The riskiest edit is `bf.append((char)char1)` in `urlEncode`. Dropping the cast is only neutral if `char1` is already declared as a `char`. The comparisons against '0', 'A' and 'a' suggest it is, but I need to check the declaration. If it were an `int`, `append` would write the decimal number instead of the letter and corrupt every encoded URL. The `%` path and the hex padding below 16 stay untouched.

None of this should change what users see, so tests should pin down the current behaviour:
- the banner test still serves an ad line, runs both bands' refresh tasks through the one-argument constructor, and gets the same ads;
- a text-mode ad with full details still yields its action type, title, number and SMS fields from the shifted positions;
- `urlEncode` passes ASCII letters and digits through unchanged and turns ':' into "%3a";
- decoding "a%20b" gives "a b".

Related renames elsewhere, such as `tileIndex` in the letter buttons and game engine, and `Font.STYLE_PLAIN` in place of a literal 0, follow the same spirit and do not affect this file.